PassUrlBuilder fills the {device} and {authenticateVersion} placeholders of the authenticate URL by looking up string resources through raw integer IDs. These numbers say nothing about which strings they mean. They also go stale when resources are renumbered, so the wrong values could end up in the URL. The lookups should refer to the intended strings by name.

The builder takes config.urls.authenticateUrl and replaces {device} and {authenticateVersion} with values from resources.getString(2131361930) and resources.getString(2131361981). After that it fills {passToken} from PassManager when the user is identified, and otherwise with an empty string. The two literal IDs are opaque, and nothing ties them to the resource table if IDs shift. The other lookups elsewhere in the codebase that I'm converting the same way make this a consistent cleanup. As I map them, 2131361930 is R.string.android_device and 2131361981 is R.string.ca_api_ver.

Behaviour should stay exactly as it is as long as the mapping is right. The replace order and the passToken handling stay the same. I need to confirm that both names exist in the string resources and that R is imported in this class. A useful test builds the authenticate URL from a template holding all three placeholders. It should assert that the device and version values come from those named strings, and that an unidentified user gets an empty passToken.